The helper code no longer compiles against the updated common library, whose navigation, toast, file-type, dp-conversion and duty-state calls changed shape. Click handling on coupons, tag labels and live-video state badges has to build and behave the same way as it does today.

The coupon click handler calls ARouterCommon.navigate("/home/courses") with a parcelable GoodsCoursesBody. setTagText takes viewDpToPx(4) and passes it into a float array for setCornerRadiiBackground. bindLiveVideoState for livingType 2 branches on getDutyState(video). After the library update, routing is probably a top-level navigate function instead of a member of an ARouterCommon object. getDutyState probably became an extension on Video. viewDpToPx seems to return an integer now, so the radius no longer fits in floatArrayOf.

I'm keeping each fix mechanical. I call navigate directly, call video.getDutyState(), and convert the radius with toFloat(). I'm not reworking the logic around these calls. The other file needs the same kind of renames: ToastUtil.show and FileType.fromExtension. Other call sites in the project still need checking. The setStrokeBackground call still passes integer dp values, so its parameter types need a look.

A test should confirm three things. A received coupon still routes to /home/courses carrying its couponNo. The tag keeps rounded corners only on the right side. Duty states -1, 0 and 1 still map to their labels.